The store card detail screen, opened from the branch hub, does not show which of the shop's products are available. It should list the shop's products that are on shelf, and leave out those taken off shelf. That way a customer viewing the card sees what the shop actually offers.

Today tapping the card from BranchMainActivity opens BranchNewWxCardDetailsActivity, and the existing tests only cover the card's presence, the confirm dialog and the jump to ShopDetailsEditActivity. Nothing on the card reflects the shop's products. The product data probably already sits in the productSkus store keyed by shopId, with an onShelf flag, so the card screen needs to fetch the shop's SKUs and render names only for those where onShelf is 1. Filtering on the server query, rather than fetching everything and hiding rows client side, is probably cleaner, but which side does it still needs a look in the non-test code.

The list arrives asynchronously, so the test should wait for it and lay the view out again before checking. The test seeds one on-shelf SKU and one off-shelf SKU. It marks cardFirstShown so the first-show dialog does not interfere. It then asserts that "日常保洁" appears in the view's texts and "深度保洁" does not. That pins down both the inclusion and the exclusion.